When a user submits a bus-station error report while the bus reminder preference is on, the report's record id should be kept in the error-report preferences for the reminder, even after the commit page closes. Back on the More page, the logged-in reporter's level should reflect that report and read "LV1". Before any report, no level should show at all. Right now this flow is not pinned down, so the reminder could lose its record and the level display could drift without anyone noticing.

The error-report commit page already rejects duplicate submissions with the toast "您已提交过相同的反馈", and the host keeps every submitted report in ErrorReportHost.reports(). What is not covered is the bus-reminder path. When "is_bus_need_remind" is true in the "error_report_prefrences" preferences, a station report (type 11, sub-type 2 in commitPage) should store its record_id under "remind_records". Storing it when the report goes out, not when the page is torn down, lets the id outlive the page. Then, once the page is closed and the More page shows again, the user_level view should show the level the report earned. I still need to check where the reminder write and the level refresh actually live in the host code. They may need wiring, and other files probably change for this.

I'm adding a Robolectric test to ErrorReportListFragmentTest rather than calling the reminder code directly. It logs in through FeedBackListFragmentTest.login(), sets the preference, fills in the description and clicks submit, then waits. It checks that the newest report's record_id equals the stored "remind_records" value. After HostActivity.closeAbove(1) it reads "LV1" from the last fragment's user_level TextView.

The edge case on the other side is a user with no reports. MineFragmentTest should assert that user_level is GONE right after login, with a short settle so any async level fetch has finished before the check.